When every task in the current mode is already finished, opening the game should send the player back to the main menu. Today that jump can fail, probably leaving an empty game scene on screen instead of the menu. A finished mode should always return to the menu.

Right now `initRoom` calls `nextTask()`. When it gets null, it calls `Constants.sceneManager.setMainMenuScreen()` and returns at once. That happens while the game scene is still being built, before the scene manager has made it the current scene. My guess is that the manager then installs `GameScene` as current afterwards and overrides the menu switch. The sequence still needs a look, but the timing is the likely cause.

So I keep the early return in `initRoom`, which still skips building the room when `task` is null. I move the menu switch into an override of `runRoom`. That hook runs on the UI thread after `initRoom` has finished and the scene is current, so the switch to the menu comes last. I should check that the base `runRoom` does nothing I need, because the override does not call super. A test should start the game with no tasks left and assert that the current scene is the main menu. To share helpers across tests, I am moving `task` and `slots` into `GameTestBase` as static methods and making `pool` static too.